In the code that adds the VidView overlay on top of the host video view, the layout params sit in a variable typed as plain Object and are cast back when passed to addView. This hides type mistakes until run time. The variable should carry the real layout-params type so the compiler checks it, with no change in behaviour.

Right now I build a FrameLayout.LayoutParams with match-parent size and gravity 17. I store it in lp2, which is declared as Object. If root is a RelativeLayout, I replace it with a RelativeLayout.LayoutParams. Then addView gets (ViewGroup.LayoutParams)lp2. Both possible values are already ViewGroup.LayoutParams subclasses, so the Object type adds nothing. It also means that if someone later assigns an unrelated object, the cast fails only at run time, and the Throwable catch hides that as a CrashLog crumb.

I'll declare lp2 as android.view.ViewGroup.LayoutParams and drop the cast at the addView call. I'm not using a separate FrameLayout-typed variable, because lp2 has to hold either the FrameLayout or the RelativeLayout params, and their common supertype ViewGroup.LayoutParams fits both. Behaviour stays the same. A test that adds the overlay under a FrameLayout root and under a RelativeLayout root, and checks that each child gets match-parent params of the matching class, would pin that down.